The limit-position DAS routine needs test coverage for its file-suffix argument. When a suffix such as $NAU is passed, the query must go to the suffixed file, e.g. the unauthorised one, not the live file. This protects callers that look up pending records from silent regressions.

DAS.IS.COMMODITY.LIMIT.POSITION takes an operation code, a commodity key and an optional file suffix. I want to confirm that the suffix reaches the query. The other tests in this class probably only exercise the default live file, so a change that drops or ignores the suffix would still pass. Whether the routine already appends the suffix correctly is something I still need to check in its source. The test is what will expose it.

The cheapest check is to record host calls rather than build fixture records. I'll call run with "1", "GOLD" and "$NAU" and assert that the last entry in hostCalls() is the CALL.EB.QUERY.BUILDER invocation. It should target IS.COMMODITY.LIMIT.POSITION$NAU with field COMMODITY, operator EQ and value GOLD, with the remaining arguments empty. Comparing the whole string pins the argument order and the empty slots as well, so any accidental change to the query shape shows up too. Using the last host call keeps the test independent of whatever setup calls come before it.